Several Epoxy models build their views with layout params written as raw -1 and -2. A comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The literals should be replaced with the named ViewGroup.LayoutParams constants so the intent reads directly from the code, and the comments that only translate the numbers should go.

Right now ContentsBannerBackgroundModel.buildView creates a ContentsBannerBackground and gives it new ViewGroup.MarginLayoutParams(-1, -2). A two-line comment is all that says this means a full-width view with content-height. The same pattern appears in other models that build views the same way, such as FeaturedContentsCarouselModel, DanchuCardViewModel and ContentsBannerTextModel. Some of those carry a similar translating comment and some carry none. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT states the meaning directly. The values are identical, so layout behaviour does not change.

I am swapping in the constants rather than keeping or rewording the comments, because the names make the number explanation redundant. Where a comment also says something about layout intent, such as "the view fills the width and takes its height from its content", I keep that part and drop only the literal-to-name mapping. Comments that only translated the numbers go away entirely. I apply this to every model with the pattern so they stay consistent. No test should change, because the constant values are the same. At most, a check could confirm that the built view's params are MATCH_PARENT by WRAP_CONTENT.